On the store page, a guest can open the cart sheet and log in from it. When they come back, the page still acts as a guest. The cart bar shows the guest cart, and adding goods keeps filling the guest cart instead of the user's. After a login from the sheet, the store page should continue as the logged-in user.

Today NewShopActivity's ShopCarGood handler just re-runs carListPost. Nothing reacts to a login. shopInfoPost, storeGoodListPost and carListPost keep the token they were built with, so every later request goes out as the guest. The goods cards in mNewshopAllgoodTwoGood were made before the login, and their add-to-cart requests probably carry the old token too. I'll subscribe to the UserInfo event that a login posts. The handler calls refreshToken with userInfo.token on the three page posts, re-sets the adapter so the list builds new cards whose requests read the stored token, and reloads the cart.

Re-sending each card's request by hand would be messier than rebuilding the cards. A test should log in from the sheet as a guest and check that the sheet closes and the bar shows the user's count. It should then add a good, and check that only the user's cart grows while the guest cart stays unchanged.